The identify screens still look up their layouts, IDs, colours, drawables and strings through a per-package class called AppResources. They should use the standard generated R class of their module instead. The home fragment, the identify type adapter, the cartoon sample adapter, the membership price adapter and other files all do this. These lookups should go through R like the rest of an Android codebase. That makes resource references consistent and easier to trace, and it keeps the code in line with how the build generates resource identifiers. Nothing the user sees should change.

Today IdentifyHomeFragment2 imports app.module.identify.AppResources and draws every resource constant from it. That covers the content layout returned by getContentLayoutId, the view IDs looked up in initViews, and the colours and drawables picked in the indexStyleType switch. The IDs include btn, pub_feed_ad_view, iv_history_icon, tv_history_content, cl_parent, frame_container and ll_history_record. The switch has cases 3, 4, 5/6 and a default branch, and each sets a history text colour, a history background, a history icon resource and a root background colour. Other classes follow the same pattern with their own package's AppResources. These include IdentifyTypeAdapter in app.pub.identify, CartoonSampleAdapter in app.identify.feature and MemberPriceAdapter in app.identify.main.

The need is consistency. AppResources is a second name for what the module's R class already provides, and it is unclear why it exists. It also breaks the usual way of reading Android code, where R.layout, R.id and R.color point straight at the generated identifiers. I want every reference to go through the R class of the same package the file already imports from. For this fragment that means app.module.identify.R, so the package does not change, only the class name.

I am choosing a plain one-for-one substitution and not a wrapper or a helper that resolves resources by name. A helper would add indirection and runtime lookup cost for no gain. Keeping the nested categories the same (layout, id, color, drawable, string) means each constant keeps its exact name, such as pub_identify_4_radius_8dp_f2f8ff_bg and pub_identify_ffffffff. No call sites change shape. getResources().getColor, getDrawable and findViewById are still called the same way, and only the owning class differs.

The main risk is a constant that exists on AppResources but not on R, or that has a different value there. Every name I touch has to resolve on the generated R of the matching package. This includes the ids shared across files, such as cl_parent, iv_bg, iv_icon and tv_desc. If AppResources mapped any name to a different underlying resource, the swap would quietly change which view or colour is used. So I still need to check those definitions and not assume they are identical. The switch logic, the order of the constraintSet clone against the visibility changes, and the feedSource setup before observeHistoryState all stay as they are.

Beyond this fragment, the other files that import an AppResources class need the same treatment. Otherwise the class cannot be retired and the code stays half-converted. Those are the adapters above and further files beyond them. After that I should search the project for remaining references to AppResources before deciding whether the class itself can go.

As for testing, compiling each module shows that every R constant resolves. A quick UI check should cover each indexStyleType branch (3, 4, 5, 6 and the default). It should confirm that the history text colour, background, icon and root background match what they were before. The adapters' item layouts also need a check, mainly the selected-state stroke background and the 1-based sample label in CartoonSampleAdapter. A screenshot comparison of these screens before and after would pin down that nothing visible has shifted.